The two check-mark image views in the radio selection form go by generic names, imageOne and imageTwo. Nothing says which gender option each one marks, so code that shows or hides them is easy to get wrong. Each view's name should say which option it marks.

RadioFormBinding exposes two AppCompatImageView fields, imageOne and imageTwo, next to radioOne, radioTwo, radioGroup and a guideline. The constructor assigns them in parameter order, and the constructor comment warns that parameter order differs from field order. The image views sit beside the radio buttons as selection indicators, but their names carry no meaning. Anyone toggling them in the profile screen has to work out by hand which one belongs to female and which to male. I am renaming the fields to checkFemaleSelection and checkMaleSelection. I keep the first constructor parameter as the female check and the second as the male check, so the positional mapping stays the same. The radio buttons keep their generic names for now.

This binding class mirrors the layout IDs, so the view IDs in the layout XML probably need renaming to match. Otherwise the regenerated binding brings the old names back. Every caller that touches imageOne or imageTwo, including ProfileViewModel usage and the subclass constructor, still needs checking and updating. The subclass calls must keep following the parameter order. A test should confirm that selecting the female radio shows checkFemaleSelection, and that selecting the male radio shows checkMaleSelection.